Several classes keep a static lookup cache built on a helper map type imported from rtv.pqy. That dependency should go, so these classes build and load using only standard JDK types. The cache should behave as before, including under concurrent calls.

Right now APIError declares a volatile static field of type i, built with new i<>(96). Other classes do the same: j, SignatureProperties$PDFSecurity and RestClientFactory$EsignRestClient. In RestClientFactory$EsignRestClient, S copies the field into a local of type i and calls get with a String key. It treats a null result as a miss. The only reason these classes import rtv.pqy is this one type, and its name tells me nothing about its contract.

I'm switching the field to ConcurrentHashMap with the same initial capacity of 96. A plain HashMap would be the obvious choice, but these static caches can probably be reached from several threads at once, and the volatile field suggests the authors expected that. I'll keep the raw types to keep the edit small. Every local variable typed as i also has to change, like lookupCache in S.

One difference needs care: ConcurrentHashMap throws on null keys or values. So I still need to check every put site for values that could be null.

A test should load each class without rtv.pqy on the classpath. It should also confirm that repeated lookups with the same key return the cached value.